The phone Watch Party screens no longer keep up with the rest of the app. They still call party-session members, shared colors, shapes, buttons and helpers under names that the session and home UI no longer provide, so the screens do not build. Other screens also need to reuse the member row. The phone room has a second gap: when the host starts the title, the phone just sits in the room, while the TV room opens the player. The phone screens should match the current session and shared UI, and should open playback the same way the TV does.

Right now this file drives the phone join form, the room, the in-player party panel, the chat bar, the reaction overlay and the floating party button. It reads state through `sessionMirror` and `snapshotMirror`. For party actions it calls `sendChat`, `getDisplayName`, `currentStage`, `syncEveryone`, `backToLobby`, `isCastActive`, `isConnected` and `clockOffset`. For styling it uses `ColorsHelper`, `CardShape`, `ScreenPadding`, `PrimaryButton`, `SectionHeader`, `ActionRow` and `WatchPartyIcon`. The party session and the home UI now expose different names. These include `session`/`snapshot` flows, `sendMessage`, `currentName`, `currentState`, `parseMedia`, `serverOffsetMs` and `isCastSession`, and `ColorPalette` values that are wrapped in `Color(...toULong())`. The file has to move over to those names rather than keep its own copies. Doing that keeps the phone screens themed the same as the TV screens.

Where a one-shot helper disappeared, I use the general call the session offers. "Sync Everyone to Me" becomes `sendPlaybackEvent("sync", party.positionSec())`. "Back to Lobby" becomes `syncPlayback("lobby", emptyMap())`, the same action the TV `PartyControls` sends. The ordering in the panel stays as it was: sync sends first and then runs `onSync` and `onClose`, and lobby closes first and then launches. On the member side, `syncState` and `readiness` fold into one `status` field. The dot and the "Ready" suffix both read that field. This is worth a second look, because a "ready" member gets the muted dot. The reaction filter switches to `reactionAt`, and its window stays at 0..4000 ms on the server-offset clock.

The bigger behavioural gap is that the phone room never opens the player. I want it to behave like the TV room: once the stage leaves "lobby" and media exists, navigate to the URL that `PlayUrlBuilder.buildPlayUrl` builds from the media fields. I could navigate straight from a stage check during composition, but that would fire on every recomposition. It would also fire again when the user comes back from the player. Instead I key a `LaunchedEffect` on the stage, the media key and whether the lifecycle is at least RESUMED. I remember the last opened key with `rememberSaveable`, so a rotation or process recreation does not reopen the same title. Gating on RESUMED stops the room from pushing the player while another screen sits on top. When the host changes episodes, the media key changes, so the player opens once more, which is what I want.

`startParty` also moves to `isLoggedIn`, `currentName` and `startPartyPlayback`. Its guest check and its random-name fallback keep the same meaning. `notices` goes away because nothing in the room reads it.

Other code depends on this file. `FileListItemContent` now calls `MemberRow` and `ChatMessage` directly, so `MemberRow` has to be public. I add `@file:JvmName("WatchPartyScreens")` so the compiled class keeps a stable name for any caller that still refers to it. The TV join screen reuses `joinParty` from here, so its signature must not change. `ScreenHeader` needs to exist in this package, and probably lives in its own small file. Callers elsewhere that used the old session names still need a check.

For tests, the navigation effect matters most. Nothing should happen in the lobby or with null media. Navigation should happen exactly once per media key, including after recreation. There should be none while the lifecycle is below RESUMED, and a deferred navigation should happen on resume. I would also pin the reaction window bounds at 0 and 4000 ms, and check that the host-only controls appear only when `isHost` is true.